The JDBC driver classes speak to the server through raw numbers scattered through the code. Object types appear as bare 2, 3, 4 and 5. Command bytes show up as (byte)1, (byte)2, (byte)9, 97, 99 and so on. Every bundled item skips over a hard-coded 6-byte header, and the default fetch size is a literal 100. The same number means different things depending on which class sends it, so the code is hard to read and easy to break. I want every protocol value named in one shared place, with no change to what goes over the wire.

Right now the statement class builds and parses its protocol traffic with literals. The constructor sets nObjectType to 2. DoExecute starts nCommand at 1 and switches it to 4 when parameters are bound or meta parameters are present. close sends (byte)2. getMoreResults sends (byte)9. executeBatch sends (byte)7. cancel sends (byte)97 over a separate socket. setFetchSize falls back to 100 when given a non-positive size. Every walk through bReceive advances by 6 plus BytesToInt at the current offset. That 6 is the size of the header in front of each bundled value, and it appears in the column-data parsing, the row-count loop and the type/offset arithmetic in getMoreResults.

None of these numbers is wrong, but they carry no meaning on their own. Worse, the same number means different things in different classes. In the statement, command 2 is close. In the result set, (byte)2 is also close, but (byte)1 is fetch rather than execute, and (byte)3 is get cursor name rather than prepare. The callable statement sends (byte)5 to fetch output parameters, and the result set uses 5 for update row. The metadata class sends (byte)99 for trace. Anyone reading or extending the protocol has to keep all of this in their head.

I plan to put named constants in the common base that every one of these classes extends, since $Base is already the shared parent. The object types become TYPE_STATEMENT, TYPE_RESULTSET, TYPE_RESULTSET_METADATA and TYPE_DATABASE_METADATA. Commands get a prefix per object kind: STAT_EXECDIRECT, STAT_EXECUTE, STAT_PREPARE, STAT_CLOSE, STAT_GETOUTPARAMS, STAT_BATCH, STAT_MORE_RESULTS and STAT_CANCEL for statements, RS_* for result sets, DBMETA_DATA, and TRACE. The header size becomes DATA_VALUE_OFFSET and the fallback fetch size becomes DEF_FETCHSIZE. Keeping a per-kind prefix, not one flat command list, matches how the server dispatches, by object type and then command. It also avoids pretending that STAT_CLOSE and RS_CLOSE are the same thing just because both are 2. I could have added enums or a separate constants class, but the base class already holds the shared helpers such as Unbundle and BytesToInt, so the constants belong there.

The constants have to be typed so that call sites compile without casts. Send and ToServer take a byte, so the command constants should be bytes. DATA_VALUE_OFFSET and DEF_FETCHSIZE are plain ints. The values must match the old literals exactly: STAT_CANCEL stays 97, TRACE stays 99, STAT_MORE_RESULTS stays 9, and so on. One slip would silently send the wrong command.

The same sweep has to reach the other driver classes. That includes the result set's fetch, close, cursor name, insert, update and delete calls, its default fetch size and row walking. It also includes the callable statement's prepare and output-parameter calls, the database metadata's data and trace calls, and the result-set metadata's column parsing. The remaining files that use the same patterns still need a pass so that no bare literals are left behind.

Behaviour must not change. A useful test would check each constant's value against the current literal, so a future edit cannot drift. After that, the existing driver tests for execute, batch, getMoreResults, cancel and result-set navigation should pass untouched against a live server.